Across the app's activities, fragments and adapters, every view lookup is followed by an explicit cast to the target widget type, such as TextView, RelativeLayout or MapView. These casts are redundant: findViewById infers its return type from the variable it is assigned to. They add noise, trigger lint warnings for redundant casts, and make type changes in layouts more tedious to carry through. The goal is to drop the casts throughout, including in the GPS notes list adapter, without changing any behavior.

In LvGspAdapter.getView, when convertView is null, the code inflates item_new_notes_with_map and fills the ViewHolder. It casts each findViewById result to the field's declared type: the RelativeLayout container, the TextViews for duration, kilometers, average, username and GPS time, the profile ImageView, the MapView, the delete LinearLayout and the SwipeLayout. Since findViewById is generic and infers its type from the assignment target, none of these casts are needed. The same pattern shows up in MyCodeActivity, TabPersionSpecificEx, PersonAdapter, TabPersion and BaseFragmentActivity, so I am handling them all the same way.

This only works because the project compiles against an SDK where findViewById is generic. That seems to be the case, since the lint warning exists, but I should still confirm compileSdk before relying on it. Behavior does not change. A mismatched layout type still fails with a ClassCastException at the assignment, the same as with an explicit cast. I am leaving every other cast alone, and that includes the ViewHolder cast from getTag, because getTag returns Object and the cast is required there. I also leave the FrameLayout cast on View.inflate in TabPersion for the same reason. Removing the final local's cast on container_set is fine, because the declared type drives inference.

I am not making any other changes, such as switching to view binding, to keep the edit mechanical. No new test is needed beyond a successful compile and a quick check that the notes list still inflates, with the map thumbnail and swipe-to-delete row working.